The config-fetch code in DWGetConfig is full of unexplained literals. The SDK version sent as "v" is hardcoded as "2.0.3", and the config endpoint path is written inline. The request id passed to DWUtil.httpGet is a bare 0, and every toast uses a bare 1 for its duration. Each time the SDK version or endpoint changes, these strings have to be hunted down, and readers have to guess what 0 and 1 mean. The goal is for this code to use the project's shared, named values so it reads clearly and stays in step with the rest of the SDK. Behaviour should not change.

Right now DWGetConfig builds the signed parameter array with "v" set to the literal "2.0.3". It passes the literal path "/admin.php/index/sdkevent/get_config" through DWUtil.getRealUrl and calls DWUtil.httpGet with id 0. Its four failure toasts, "初始化失败1", "初始化失败3", "初始化失败4" and the network message shown once m_getConfig_times reaches 10, all pass 1 as the duration. None of this is wrong at runtime. The trouble is that the version string and endpoint live only here, so a version bump can easily miss them, and the 0 and 1 carry no meaning for a reader.

I want to point the version, endpoint and request type at DWUtil.sdk_version, DWUtil.CONF_URL and DWUtil.REQUEST_TYPE_CONF. Those members probably need adding to DWUtil or checking there. Their values must stay equal to the current literals: the same path, request id 0, and whatever version the backend expects. Otherwise the signature or the server routing would differ. For the toast duration I'll use Toast.LENGTH_LONG from the Android SDK rather than inventing a constant. Its value is 1, and it says exactly what the argument means. That needs an android.widget.Toast import. Defining local constants in DWGetConfig would just move the magic numbers around, so I'm not doing that.

The same cleanup fits neighbouring code. EGMessageCC's toaster handler passes 1 to showToast and gets the same treatment. The ad calls in EGMessageCC and EGWebviewActivity pass 1, 2 and 3 as ad types and can use named AdApiCC type constants. The SDK_INT comparisons in DWUtil and EGComUtil against 11, 19 and 21 can use the matching Build.VERSION_CODES names. Each of those has to keep its exact comparison operator so the API-level bounds don't shift.

A test should confirm that the generated config URL, including its "v" parameter, path and sign, is unchanged for the same inputs. It should also check that the httpGet callback id is still the config request type, and that toasts still show with the long duration. A quick check on a device hitting each failure path is enough for the toasts.